The activity class produces compiler and lint warnings that clutter the build output. The warnings come from redundant casts on view lookups, a single-use temporary stream variable, and an import that will no longer be needed once that variable goes. The goal is a warning-free cleanup with no change in behaviour, so that real problems stand out in the build. The same tidy-up is wanted elsewhere, for example replacing bare SDK version numbers with named version constants.

The activity currently casts each findViewById result explicitly, to Button for the EULA accept and decline buttons and to TextView for statusText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them is probably safe only if the compile SDK is at least the level where the generic signature exists, which I still need to confirm in the build config. The code that reads the classes.dex zip entry also stores the stream from aFile.getInputStream in a local, xx, that is used exactly once before being wrapped in a DataInputStream. Wrapping the call directly removes the name, and with it the only use of the java.io.InputStream import, so that import goes too. I am deliberately not restructuring this block, for example into try-with-resources. That would be a behavioural change, and this pass is meant to be purely cosmetic.

The same tidy-up applies to PbAudio, where the SDK_INT comparison against the literal 9 becomes Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the <= comparison keeps the same bounds. There is little to test beyond a clean compile with fewer warnings. A quick smoke run should confirm that the EULA buttons and status text still bind correctly and that the dex read still produces the same CRC value.